In the Library tab's music videos page, tapping a paid video that the account has not bought does open the purchase sheet. But a "failed to load" message pops up beside it, as if something had broken. Only the purchase offer should appear in that case. Other failures to get a stream should still show their message, and a network failure should say to check the connection. The page should also handle stream URLs the same way as the main music videos screen, so the two stop drifting apart.

Today RequestStreamUrlTask calls videoUseCases.fetchStreamUrl itself. On success it writes the URL onto the entity and sets itemToStream. On any Failure it sets failedToGetUrlToStream and the failed_to_load messageId, and it sets showPurchase only when the error is an ApiError with errorId 403. ObserveObsaLinState then handles the two things independently. It first shows any message or messageId through KeyboardHelper.showMessage, and only after that checks showPurchase, emits PlayerAction.OnReset and clears the flag. So a paid video always produces the generic failure message and the purchase sheet together. A network error also gets the same generic text.

Rather than patch the copied logic, I'll make the task run FetchStreamUrlContinuation with the view model and the entity. That continuation is the music videos screen's own path, and the old comment already pointed at it as the model. It distinguishes ApiError, NetworkError (check_network_connection) and UnknownError (failed_to_load). It probably derives the purchase offer from the ApiError's errorId. Because it now writes through viewModel._uiState, the library view model has to expose that state in a form the continuation accepts. The state also has to carry the fields the continuation sets, such as failed and message, in place of failedToGetUrlToStream. That still needs a look across the other callers.

The continuation sets a message on an ApiError, and that message would still be shown next to the sheet. So the observer has to rank showPurchase first. When it is set, the observer resets playback, clears showPurchase, and drops message and messageId without showing them. Only when no purchase is being offered does it show and clear a message. The loading and list updates after that stay unconditional. One edge is a state that carries a purchase plus an unrelated leftover message: that message is discarded. I accept that, since the sheet is the reply to the tap.

The test should open the videos page, click the paid catalogue video v2 by its adapter position, and wait until the activity's packagesSheet is added. It should then assert that the sheet is shown and that ShadowToast reports no toast at all.